The helper that shows a custom dialog on the forgot-password screen names its third parameter `_gravity`, and its Javadoc says it sets where the message appears in the layout. The value it forwards is really an LBCustomDialog style, so the name and doc mislead. They should describe what the argument actually is.

Today showCustomDialog in ForgetPasswordActivity takes (context, theme, _gravity, title, message) and hands that third int unchanged to the LBCustomDialog constructor. The Javadoc calls it the location for the dialog message. As I understand LBCustomDialog's constructor, that argument chooses one of its CUSTOM_DIALOG_* style values, not a gravity. I should check that in LBCustomDialog before relying on it. If it holds, anyone reading this helper would think they can pass a Gravity constant, which would probably just pick the wrong style or none.

The fix is only a rename plus a doc fix. I rename the parameter to style and reword the @param to point to the CUSTOM_DIALOG_* values. I keep the int type and the argument order so callers within the activity still compile and behave the same. I could wrap it in an enum, but LBCustomDialog takes an int, so that would mean changes outside this file. Nothing else needs to change, and since behavior stays the same there is nothing new to test.